The web activity still relies on a reactive layer with unclear names: single-letter methods and types such as f_2, c_2 and e_2 under packages like g6 and l6. The rest of the project is moving to the standard RxJava 2 API. This screen should use that API too, so the intercept delay, the permission prompt and the subscription field read plainly and build against the same library as the other view models and repositories. The loading-state view should also point at the content container under its current binding name.

Today, when a loaded URL matches an entry in interceptUrls, the activity stops loading and builds a chain: f_2.R(interceptDelay, SECONDS), then D(), M(d7.a_2.c()), z(i6.a_2.a()), and finally H with an anonymous e_2 whose onDelay calls onIntercepted. The result is kept in a c_2 field, delayDisposable. Other files are being converted the same way. There, M(d7.a_2.c()) becomes subscribeOn(Schedulers.io()), z(i6.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. So I read this chain as a one-shot timer that fires on the main thread. I take R as timer and D as onTerminateDetach. The permission request ends in Q with a lambda that calls grantPermission, and I read Q as subscribe.

I could leave the unclear aliases in place and only rename the imports, but that would keep two vocabularies for the same library. I want a direct move to Flowable, Disposable and Consumer, matching how AudioStyleVM, FootprintViewModel and BaseRepository are being rewritten.

Several things need a look. The anonymous Consumer has to implement accept; it probably delegates to onDelay, and I need to confirm that or it will not compile. Wherever delayDisposable is disposed, probably on teardown, the call has to become dispose(). PermissionHelper.requestWithExplain must return an io.reactivex type for subscribe to resolve. getLoadSirView should return titleBinding.rlContent, which assumes the layout's content container id was renamed so the binding now exposes rlContent.

Tests should check three things. A matching URL triggers onIntercepted after interceptDelay seconds, on the main thread. Disposing delayDisposable before it fires suppresses the call. A granted or denied camera permission reaches grantPermission as the right Boolean.